The six-field table accessor (two bytes and four ints) no longer matches the FlatBuffers runtime it builds against. Its reads and builder helpers call base-class and builder members by short, unclear names that the `Table` and `FlatBufferBuilder` it uses probably do not provide, so the class cannot compile alongside the other schema classes. Building and reading this table should work against the standard FlatBuffers Java runtime, with no change in behaviour: the same slots, the same defaults, and 0 for absent fields. Serialized buffers must stay compatible.

The class already extends `Table` and already takes a `FlatBufferBuilder`. It already reads through `bb` and calls `builder.addByte` for the two byte slots. The rest of it does not match. The getters `G`, `H`, `I`, `M`, `O` and `P` look up the field with `d(n)` and add `a` as the table position. The create path opens the table with `g0(6)`, writes ints with `k(slot, value, 0)`, and closes with `D()`. I can't tell what these short names stand for, and nothing ties them to the runtime this class inherits from. The sibling table classes are being moved onto the real runtime names, some of them with import changes, so this file has to follow or it will be the one that fails to compile.

The fix is a one-to-one rename to the public runtime API. `d(n)` becomes `__offset(n)`, `a` becomes `bb_pos`, `g0(6)` becomes `startTable(6)`, `k(...)` becomes `addInt(...)`, and `D()` becomes `endTable()`. I could add local shims in the base class that keep the short names alive, but that would split the generated code from the library and hide the mismatch. The comments already describe the slots in the library's terms, for example offset = 4 + 2·slot, so the standard names fit. I leave the public method names of this class alone (`G`, `E`, `N`, `y` and the rest), because other code probably calls them.

Behaviour has to stay identical. The slot numbers 0 to 5 and the vtable offsets 4 to 14 do not change. So the count of 6 passed to `startTable` and the order of `E` also stay the same: the four ints go in from `intD` down, then the two bytes. Every default argument stays 0, so a field set to 0 is probably left out of the buffer and still reads back as 0 through the `o != 0` check. I need to confirm that the runtime's `addInt` has the same parameter order (slot, value, default) as the old `k`. If it doesn't, values would land in the wrong slots without any error.

Other generated tables in this package use the same pattern and need the same rename. I should check that nothing outside the package still calls the old builder or base-class names. For tests, the key one builds a table through `E` with distinct non-zero values in all six fields and reads each one back through its getter. That catches any slot mix-up between `intA` and `intD`. A second test builds the table through `N` and writes only some fields, then checks that the others read 0. A third test decodes a buffer produced before the rename and checks that every value still reads back the same.